In the memory card level, the field that tracks the first flipped card is called `flipStep`. The name suggests a step counter, but the field actually holds the number of the first card turned over, or 0 when no card is up. Rename it so the name matches its meaning, and make readers of the card listeners see that at a glance.

In QueenHeartsListener and the other card listeners, a tap with `flipStep == 0` plays the click sound and sets `flipStep = 5`, which is this card's own number, and records `firstCard`. A later tap checks whether `flipStep` equals the partner number, 10, and plays the hit animation if so. Otherwise, when it is not this card's own 5, it plays the buzz. The hit and miss animation listeners reset the field to 0, and so do the two initialisation blocks in LevelMemoryGame. So the value is always a card number or 0, never a step. Calling it `firstCardNumber` makes the comparisons read correctly. I keep 0 as the sentinel because cards are numbered from 1, and restructuring the logic is not part of this job.

This is a pure rename. The field declaration, every listener and both animation-end listeners all have to change together, or the build breaks. I still need to check the listeners for the other cards. Behaviour should not change: a test can confirm that matching pairs still hit, that non-pairs still miss, and that tapping the same card twice does nothing.